When no ad has loaded, the ad calls still misbehave. `showInterstitial()` can report success even though nothing appears. `showRewardedAd()` can crash once a failed rewarded load has freed its slot. Also, when ads are blocked or removed, asking for the banner must never put a visible banner on screen. Callers need accurate results and no crashes, whatever state the ads are in.

Right now, a failed rewarded load leaves its slot empty. `showRewardedAd` then checks `rewardedAd1.a()` and `rewardedAd2.a()` directly, so an empty slot can throw. The interstitial show task returns true as its fallback result, so a caller can be told an ad is showing when nothing loaded. In `AdsManager` I guard each rewarded slot against null and make that fallback return false. `createAndLoadBannerAd` and `createAndLoadInterstitialAd` skip creation only for `IsAdsRemoved`. For the blocked case, the banner view may now exist, but it has to stay hidden.

In the failing-config test, I extend the existing case rather than add a new one. It asserts that `showInterstitial()` returns false and calls `showRewardedAd()` while both rewarded slots are freed, so a crash fails the test. The blocked/removed loop can no longer assume the engine layout has no children. It now calls `showBanner(true)` and accepts either no child or a banner that is GONE. The interstitial must still be unavailable under every flag.